On another user's profile, the pages under the header don't behave for real users. Her diary tab's rows and her album tab's days of pictures aren't actually laid out, so nothing readable shows there. The message button doesn't lead to a conversation with her either. A fan who opens her profile should see her diary entries and the dates of her pictures, be able to follow her, and open a chat with her that shows their existing messages. The profile test should check all of this through what is on screen.

Today the profile test only gets part of the way. It waits for the name "Lin Yue" and the "相册" tab title. Then it switches the ViewPager to item 3 and digs through the support fragment manager for the TabsPhotoFragment. Finally it counts the adapter items of that fragment's RecyclerView: two picture days plus a footer, three in all. The comment says why: the pages' lists get no height yet, so their rows can't be read. That is a workaround. It shows the data arrives but not that anyone could see it, and it says nothing about the diary tab.

What I want is for the pager's pages to get a real height, so their lists lay out rows the same way as the rest of the screen. The fix probably lives in how the profile measures its pager or its scrolling header, and I still need to look at that. Once rows render, the test can drop the fragment hunt and the item count. It can read visible text instead, the way every other assertion in this class does: the diary line "Day 21: the cast is off and the bridge looks straight." and the two album dates "2026-12-04" and "2026-12-11". Waiting on all three in one call covers both tabs without paging through them. I'll pass the collected texts as the failure message so a miss shows what was on screen.

The follow step stays as it is: a short pause, a click on btFocus, then a wait for focus_ok_txt. Next comes the chat. After another short pause the test clicks btChat and opens the next started activity. It then expects the existing message "Thanks for the tips on swelling!". This needs the chat screen to take the user id from the profile's intent and load that conversation. I need to check the extras the button passes and what the chat activity reads, and make sure the fake backend serves that thread.

Edge cases: the pager may lay out only neighbouring pages, so the album tab's dates might not render unless that page is kept alive. If the dates never appear, I should raise the offscreen page limit rather than page through the tabs in the test. The chat must also open even while the follow toast is still showing, which is why there is a pause before the click.